In the payment methods list, the divider lines between payment methods in the nested list get thicker or doubled after the list is scrolled or refreshed. Each rebind should leave exactly one divider between items, so the list keeps a clean, consistent look.

In ViewPaymentMethodsListAdapter, the bind code for this holder calls addItemDecoration on holder.binding.recyclerViewPaymentMethods with a new vertical DividerItemDecoration every time it runs. RecyclerView keeps every decoration it is given, so each time a recycled holder is rebound, another divider is stacked on the same inner list. That is why the dividers grow thicker or repeat. The fix is to add the decoration only when the inner RecyclerView has none yet, by checking itemDecorationCount == 0.

Another option is to move the decoration to view-holder creation, which is cleaner. But the setup is already done inline during binding, and a guard keeps the change small. The check assumes nothing else adds decorations to this RecyclerView. If something does, the divider would be skipped, so I still need to look for other calls. A test should rebind the same holder more than once and assert that itemDecorationCount stays at one.